The date-chooser code uses vague local names such as `calendar2`, `calendar` and `dateItem2`. Readers can't tell at a glance which `Calendar` holds which value. I'd like these locals to have descriptive names across the date views and adapters, with no change in behaviour, so the code is easier to maintain.

In `CustomDateView`'s date-building code, `customDate.startCalendar` is set to one `Calendar`. A second one comes from `DateUtils.getNowCalendar()`, is set to `endMillis`, and becomes `customDate.endCalendar`. That second local is called `calendar2`, and the numeric suffix says nothing about its role. I'm naming it `nowCalendar` after the factory that creates it. It still ends up holding `endMillis`, not the current time.

`DayDateView` has the same pattern inside `isRangeModel`, so it gets the same name. `MonthDateAdapter`, `BaseWMAdapter` and `DateChooseBuilder` each read a date's `startCalendar` into a local called `calendar`; that becomes `startCalendar`. In `DateChooseAdapter`, `dateItem2` becomes `dateItem`. I should make sure none of the new names collide with another local or field in the same scope. In `DateChooseBuilder`, the null checks on the start calendar must keep the same meaning after the rename.

This is purely a rename, so nothing new needs testing. The existing behaviour should still hold: `endCalendar` is a separate instance carrying `endMillis`, and the year, month and day reads still come from `startCalendar`.